On the welcome screen, the small arrow images on each guide page do nothing when tapped, even though they are meant to move the user to the next page. Separately, when a logged-in user opens the app and leaves the welcome screen before the delayed auto login fires, the login still runs in the background. Tapping an arrow should advance one page. Auto login should only happen while the screen is in front, and should be tried again when the user returns.

The four arrow fields, nextIv1 to nextIv4, are bound through @ViewInject with an id and an INVISIBLE visibility, but no click handler. The class already implements View.OnClickListener and the comment says tapping an arrow advances a page, so the arrows were probably just never wired up. Adding click = "onClick" to each annotation keeps the wiring in the same declarative place as the other injected views, rather than calling setOnClickListener by hand. I still need to check that onClick has cases for the iv_next ids that move the pager forward.

For auto login, resume looks up the current user with UserDbUtil.getCurrentUser and posts a Runnable on viewPager with a delay. Nothing cancels it, so it fires even after the user has left the screen. Posting on mUiHandler instead lets me clear everything in a new onPause with removeCallbacksAndMessages(null). Because the post happens on resume, returning to the screen schedules it again. I should confirm that mUiHandler comes from BaseActivity, and that clearing all of its messages drops nothing else this activity relies on. A test should check two things. Pausing before the delay ends must not start login, and resuming must schedule it again. Tapping each arrow must move the pager forward by exactly one page.